When HitDFmon is asked to stop, its monitor loop keeps running and only flushes the log until a fixed 3-minute (180000 ms) timeout passes. That happens even after all real work has already finished. Shutdown should end promptly once only helper threads remain, and the 3-minute limit should stay as a backstop.

Right now, once HitDFmon.stopping is set, every pass of the loop sleeps 1800 ms, flushes the Logger and continues. It clears this.running only when more than 180000 ms have passed since shutdownStart. That means a stop request always costs about three minutes, even when nothing is left to wait for. The timeout was meant to handle jobs that hang, not to be the normal way out.

I want to add a check that reports when the only live threads are helper threads, meaning nothing that still needs time to finish. That check will be OR-ed with the existing timeout, so either one sets running to false. Logger.flush() still runs after the check, so the log is flushed on the final pass. The hard part is deciding what counts as a helper. The monitor thread itself and other daemon or infrastructure threads must not count as work. If they did, the early exit would never fire. If the check is too loose, it could exit while real work is still running. The helper classification probably needs support elsewhere, and I still need to check how worker threads are tracked. A test should show that stopping with no work threads exits well under three minutes, and that a stuck work thread still holds shutdown until the timeout.